The quick order tests break whenever the text dump of a screen stops listing fixed captions such as "收件地址：", "物品重量：" and "价格：". These captions are layout decoration, not order data. The test should keep checking that the quick order screen shows the sender, the recipient address, name and phone, and that the submit screen shows the distance, weight and price. It should no longer depend on the static labels between those values.

Right now QuickOrderTest matches whole joined strings from text(). Those strings put caption text between the data: "收件地址：" before the recipient address, and "查看路线 | 物品重量： | … | 价格：" between the distance, weight and price on SubmitOrderActivity. The neighbouring tests (coupons, submit order, order detail, share invites, login) are moving the same way, dropping labels like "已优惠：" and "代收货款：". So the dump probably no longer carries those fixed captions, or we simply don't want the tests to rely on them. Each quick order assertion should keep the data values in the same order and join them directly with " | ".

Some details need care. The first assertion now runs straight from the sender's "张三 北京市东城区天安门" to "北京市海淀区中关村". The submit check becomes "11.3公里 | 3 | 28.0", which also drops "查看路线". For the address picked from the common list, I keep a leading " | " before "北京市朝阳区国贸1号楼". That still ties the match to a field boundary, and it avoids a caption that may no longer be there. I considered switching these checks to shown() on specific view ids, as other tests do for single fields. But the point here is the order of several fields, and a joined contains() still captures that best. The test should therefore pin the sequence of recipient address, name, "通讯录" and phone, and of distance, weight and price. The weight is still picked through the NumberPicker, and the "28.0元" check is unchanged.